The string-lookup helper in the app utilities package has a vague name, and its callers are inconsistent (most call getText, one calls get). The helper should be renamed to something that says it resolves string resources, with every caller using one method, and no change in the text users see.

Right now the checkout-conditions click handler casts its owner's checkoutListener to MainActivity when mode is 0. It asks handleUrl to open the conditions URL from the startup settings. If that fails, it shows a toast whose text comes from TextLookup.getText with resource id 2131886296. Many other listeners and callbacks use the same helper for toast and error-fallback text. Some pass raw ids, others pass R.string constants. ProductNavigationListener calls TextLookup.get instead of getText.

I will rename the class to ResourceStrings and move every import and call site over to it. I will use getText everywhere, including that one get call. I am choosing a clean rename over a deprecated alias because two names for one thing tend to drift apart. The remaining callers still need a look, and the compiler will catch any I miss. A test should check that the failure toast still resolves resource 2131886296 to the same text as before.